In the card record list adapter, the key used for a card's picture, both in the in-memory bitmap cache and in the stored Base64 picture, is the card's EPID. The code still calls it "hash" everywhere: the image loading task's argument docs, the cache helpers, and a throwaway local in getView. The task callback parameters are also named inconsistently (reqCode, selfCode). This misleads anyone reading or changing the image loading path. Names and comments should say what the values really are. Behaviour must stay exactly the same.

Today each row's picture is loaded by key. getView reads item.get("EPID") into a local called hash and passes it to loadImage. loadImage tags the view with the position. It calls setCachedImage, which looks the key up in sBitmapCache and shows the card_detail placeholder on a miss. On a miss it also fetches the Base64 text with UserSettings.loadCardPic and starts an ImageLoadTask. The task decodes the text, stores the bitmap under the same key, and returns the key, position and view for onPostExecute. A comment in getView already says the EPID is both the cache key and the stored-picture key. Only the identifiers, the class doc and a comment in doInBackground still say "hash". A reader might think some digest is computed, and none is.

The cause is plain naming drift, so the fix is a rename. Every hash parameter, field use and doc mention in ImageLoadTask, setCachedImage and loadImage becomes epId. In getView the local goes away and item.get("EPID") is passed straight in. I could keep a local named epId instead, but the nearby comment already says what the value is, so the local adds nothing. I will also rename the callback parameters onTaskFailed(reqCode), onTaskSuccess(reqCode) and onTaskRun(selfCode) to a single taskId. The bodies of onTaskFailed and onTaskSuccess do not use the value. The part of onTaskRun I can see does not use it either, but I need to read the rest of that body before I trust that the rename compiles cleanly. Parameter names in an override don't affect the interface, so the interface declaration can keep its own names. Still, it is worth checking what it calls them, so the adapter can match.

I won't change anything about the data flow. That means the Object[] argument order, the index reads in doInBackground, the tag-before-load ordering, and the placeholder on a null picture. The comment warning that argument order must match the indices still applies, and only the doc wording changes from hash to EPID. onPostExecute compares the view tag with the position, and that has nothing to do with the key name.

For edge cases: item.get("EPID") may return null for a row without one. Before the change, that null went through the local into loadImage. After it, the null goes straight in. Either way the cache lookup and loadCardPic see the same value, so there is no new behaviour to reason about. Whether sBitmapCache tolerates a null key is an existing question that the rename leaves untouched. Because sBitmapCache is static and keyed by the same string as before, entries already cached still hit.

For testing, nothing here should need new tests. Existing adapter tests should pass unchanged. If I add one, it should confirm three things. A row whose EPID has a stored picture ends up showing the decoded bitmap. A recycled view with a cache miss first shows the placeholder. A second bind of the same EPID is served from the cache without calling loadCardPic again.